The preferences exporter drops metadata when it writes XML. A node's own properties are never written. Each entry comes out as an empty element that holds only its key and type, so its properties are lost too. The entry's key attribute is also named "name". Exported documents should keep node and entry properties and use a "key" attribute, so that reading a document back gives the same descriptions.

Right now, when a node has entries, storeNode opens a map element, and for each entry it writes a self-closing entry element with the key under a "name" attribute and the type name. storeProperties exists, but it takes a raw Property array, and within storeNode it is never called for the node itself or for its entries. I want to call it for the node before the map and inside each entry, so an entry has to become an open element with a separate closing tag. Both NodeDescription and EntryDescription carry properties, and the new parsing contexts collect them for both. So I'll have storeProperties take a MetaData and fetch the array itself, rather than duplicate the getProperties call at each call site. getProperties declares CloneNotSupportedException. A copy failure there shouldn't happen, so I'll wrap it in an InternalError.

Renaming the attribute to "key" means the reader has to match it, and that still needs a look. One edge case stays: values are cast to String, so a non-string property still throws ClassCastException. A test should export a node and an entry that both have properties, then check that the properties, the "key" attribute and a round-trip through the reader all survive.